The menu buttons react to clicks in the player's own inventory. With the main menu open, clicking an item in the player's own inventory at a position that lines up with a button slot fires that button. Slot 22 is the worst case: it silently toggles the message type and saves the config. In the edit menus, the same kind of click can confirm, or can start a prefix or body edit. Only clicks on the menu's own slots should press buttons. A click on the player's own items should do nothing to the config or the chat state.

Each click handler in MenuListener compares event.getSlot() against fixed positions: 10, 13, 16 and 22 in the main menu, and 22 for confirm in the sub-menus. Every other slot goes to handleSubMenuClick. getSlot() is the index inside whichever inventory was clicked, so it repeats between the top menu and the player's bottom inventory. Under a 27-slot menu, the player's own slot 22 shows up with getSlot() == 22 and trips the type toggle. The slot 22 toggle has no material check at all. The concrete-material checks on the other buttons help a little, but they do not cover the toggle or the edit slots.

The fix is to use getRawSlot(), which numbers the top inventory first and then runs on into the player's inventory. A raw slot below the menu size can only be a menu slot. I could check getClickedInventory() against the top inventory instead, but switching to raw slots keeps every comparison as it is and passes the right index to handleSubMenuClick in one go. Because the menus are the top inventory, raw and plain slots match for real menu clicks, so the button layout needs no renumbering. handleSubMenuClick probably only acts on known slots, so high raw indexes just fall through, but that is worth a look.

A test should give the player items in their own slots 22 and 11, which are raw 40 and 29 under a 27-slot menu. Clicking raw 40 must leave minimessages true with no "switched" message. Clicking raw 29 in a sub-menu must not close the menu or capture the next chat line.